In PilotExpireManager, the local variable holding the IMSI usage for a card that expires without a purchase is spelled "noByTraffic". That misreads as "no by" rather than "no buy" and clashes with the surrounding incrementPilotNoBuyTime and addPilotNoBuyTraffic names. Rename it to match them, with no change in behaviour.

In the expiry path, the code bumps the pilot no-buy time counter. It then reads the card's traffic via client.imsiDatabase.findUsage(card.getImsi()) into a long called noByTraffic and passes that value straight to SimPrefs.addPilotNoBuyTraffic. After that it reads the slot and calls disableCard. The variable name is a typo. Every neighbouring counter method uses "NoBuy", and the misspelling makes a reader pause over whether "by" means something different here.

I'll rename it to noBuyTraffic in both the declaration and its single use. The counter-update order, the comment about counters growing even when disableCard returns non-zero, and the broadcast condition all stay untouched. The variable is method-local, so nothing outside this block refers to it and no other file needs editing. There's no behaviour to test, but the existing tests should still pass unchanged, confirming the rename is purely cosmetic.